The resize image tests repeat the same JPEG-writing boilerplate. The stripes test opens its own file stream and compresses the bitmap itself instead of going through the existing test helper. The test file should have one way to write a JPEG fixture for any bitmap, so tests stay short and consistent.

Right now `writeJpeg(name)` always makes a blank 400x300 RGB_565 bitmap, writes it to the activity's files directory at quality 90 and returns the path. The stripes test needs its own patterned bitmap, so it builds a `File` and a `FileOutputStream` by hand and compresses at quality 100. That is duplication, and the only reason for it is that the helper cannot take an image. I'll overload `writeJpeg` with a version that takes a `Bitmap` and does the file writing. The one-argument form will create the default bitmap and delegate to it. That keeps every existing caller unchanged, rather than making each caller build its own blank bitmap. The stripes test then passes `writeJpeg("stripes.jpg", stripes)` straight into `resizeImage`.

One thing changes in behaviour: the stripes fixture is now encoded at quality 90 instead of 100. The test checks that the red channel at (50, 37) of the scaled result lies strictly between 64 and 192. I expect the alternating black/white stripes to still average to a mid grey at that quality. I'll still run the test to confirm the looser encoding doesn't push the value outside that window.